The repository error handlers call the logger and the id generator in several different ways. This file uses `NetLogger.logger.writeLog`, `IdGenerator.generate()` and `ApiException.from(e)`. Sibling handlers use `NetLogger.log` or `NetLogger.writeLogDefault`, and some already use `NetLogger.writeLog`. The same kind of event (an apiError phase, or an ignored stale 401) goes through different entry points depending on the file. That makes the handlers harder to read and harder to change together. The goal is for every handler, this shop-info one included, to log, build exceptions and generate ids through one consistent set of calls, with no change in what gets logged or returned.

Right now the shop-info handler logs through `NetLogger.logger.writeLog`. It does this for three apiError entries: the offline branch, which logs phase 0 before throwing into the catch; the non-zero `model.code` branch, which logs phase 2; and the phase 1 log inside `handleShopInfoApiError`. It also uses that call for the two "已忽略" Exception messages in the 401 path. When no x-tid or `model.xid` is present, it falls back to `IdGenerator.generate()`, and it turns the throwable into a model with `ApiException.from(e)`. Other handlers do the same jobs with `NetLogger.log`, `NetLogger.writeLogDefault` or a direct `NetLogger.writeLog`. So no single call name marks "this writes a net log line".

The cause is a drift in naming, not a defect in behaviour. I want one logging entry point, `NetLogger.writeLog`, and clearer names for the two helpers: `ApiException.fromThrowable` and `IdGenerator.newId`. I could have kept the `logger` indirection and moved the other files onto it. But several handlers already call `NetLogger.writeLog` directly, so standardising on the direct call touches fewer sites. It also removes a layer every caller would otherwise have to know about. The new helper names say what they take and what they produce.

The arguments stay exactly as they are. That means the same event names ("apiError", "Exception"), the same phase numbers 0, 1 and 2, and the same map keys, including the existing "stackTrack" spelling. The `ignore = true` flag also stays. Because the log call stays inside `also`, the logged model is still the returned one. The xid fallback still fires only when `xTid` or `model.xid` is null. I still need to check two things. First, that `NetLogger.writeLog` accepts the same parameters, including `ignore`, and goes to the same sink as `logger.writeLog` did. Second, that `fromThrowable` classifies throwables the same way `from` did, so `apiException.type.name` in the log doesn't change.

This only holds up if it happens everywhere at once. The table handlers, the cloud printer handlers and the remaining files all have to move to the new names in the same pass, and so does the definition side of `NetLogger`, `ApiException` and `IdGenerator`. Otherwise some files will call names that no longer exist. Once the change is in, I'll search for leftover `.logger.writeLog`, `NetLogger.log(`, `writeLogDefault`, `IdGenerator.generate` and `ApiException.from(` to catch stragglers.

For tests, I'd pin down the behaviour that should not move. Offline should produce one phase 0 entry and then a phase 1 entry from the catch. A non-zero code should produce a phase 2 entry that carries the server xid. A throwable with no x-tid header should produce a phase 1 entry with a freshly generated, non-empty xid. A 401 while `TokenManager.isRetrying()` is true, or a 401 from a stale token, should log the ignore message without invalidating the token. A 401 carrying the current token should still invalidate it.